In WondefulDetailActivity, the video is fully released whenever the activity pauses, for example when the user switches apps or the screen turns off. On return, playback cannot simply continue. Pausing should only pause the video, and full release should happen when the screen is destroyed.

Right now onPause calls GSYVideoManager.releaseAllVideos(), and onDestroy calls it again after super.onDestroy. Every pause therefore tears down the player. The comment in onPause says this is paired with the call in onResume. That suggests onResume is meant to resume what was paused, but there is nothing left to resume once everything has been released. I'm switching onPause to GSYVideoManager.onPause(), which pauses playback without releasing it. The release in onDestroy stays as the single teardown point. I am keeping release out of onStop as well, since onDestroy already handles it. I still need to check that onResume calls GSYVideoManager.onResume() and not some other call, because that pairing is what makes this work.

The onDestroy comment claims onPause has already made the same call, which becomes false after this change. I'll reword it to say playback was already paused. A test should pause and resume the activity and confirm the video keeps its position and can continue. It should also confirm that destroying the activity releases the player.